In the extended play screen, the field that holds the game board is named `selected`. The board also has its own `selected` field for the currently chosen pile. So the code is full of `selected.selected`, `selected.selected.id` and calls like `selected.moveCards(selected.selected, …)`, and it is hard to tell the board from the pile. The field should be named for what it holds so the tap and key handlers read clearly. The regular play screen has the same field and should be renamed the same way. Behaviour must stay exactly as it is.

The screen keeps a public SolitaireBoard field, `selected`, set from `game.board` in the constructor. Nearly every method goes through it: paintContent passes it to the renderer, the tap handler moves and holds cards with it, the fire-key path clears or holds cards, and onKey handles the keypad cases. SolitaireBoard has its own field, also named `selected`, for the active pile. That is where the doubling comes from: `selected.selected.id`, `selected.isFreeCellId(selected.selected.id)`, `selected.tableau[selected.selected.id].faceDown`. A reader must work out at each use whether `selected` means the board or the pile. In a handler that switches the active pile (`selected.selected = selected.tableau[target]`) that is easy to misread.

The need is readability, not a bug. I will rename the screen's field to `board`. That matches `game.board`, where the value comes from, and leaves `board.selected` meaning the selected pile on the board. I could rename the pile field inside SolitaireBoard instead, but the board's `selected` is probably used by the renderer and board methods elsewhere, so that would spread much further than this screen. The other option is a local alias in each method, which adds noise without fixing the field itself. Renaming the screen field keeps the change inside the screen classes.

This must be purely mechanical. Every reference to the board gets the new name. The pile reference through it keeps its name, so `selected.selected` becomes `board.selected`. No condition, constant or call order changes. Take the bounds check in the tableau branch: the pile may take `holding.count <= count / 2` cards when empty and `<= count` otherwise, with `count` set to 1000 for a single card. Those numbers must come through identical. So must the ids used as boundaries: `>= 100` for foundations, `% 50` for free cells, `< game.columnCount` for columns. The key cases 1, 5, 2, 6, 49, 55, 57 and 51 keep their branches, and the comments about key 1, key 5 and key 6 stay accurate since they describe behaviour, not the field.

Other code may touch the field. It is public, so something outside the class might read `extendedPlayScreen.selected`. I need to search the project for such uses and rename them too. Otherwise the build breaks, or a same-named field elsewhere gets silently confused with it. PlayScreen has the identical field and the same `selected.selected` pattern across paintContent, advanceTurn and its tap handler. I'll rename it the same way so the two screens stay parallel. Its stock and waste checks (`selected.id == 20`, `== 30`) and the face-down flip in advanceTurn need the same care.

One edge case is where a method parameter or local might already be named `board`. Here `target`, `count`, `heldCard`, `prev` and `next` are the locals, so nothing should shadow the new field. But I should confirm there is no `board` local in any part of the file I'm not editing. I also need to keep `game.board` distinct from the field. The constructor still assigns it once, and nothing else rebinds the field.

Since behaviour does not change, the useful test is that the project compiles and existing play still works. Tapping a column should hold cards from the tapped index. Dropping a multi-card run into an empty column should respect the halved free-space limit. Keys 5 and 2 should cycle foundations and free cells as before. Both screens should paint the victory screen and the board. A quick search for any remaining `selected.selected` in the screen classes confirms nothing was missed.